The shared user and guild models that chat, arena and notification messages fill in have awkwardly named fields. The player's level is called teamLevel, the VIP tier is vIPLevel, and the guild identifier is a bare id. Elsewhere the user record already uses guildID, so the naming is inconsistent. We want level, vipLevel and guildID used everywhere, so that code reading social history, arena rankings or notifications refers to one consistent set of names. The bytes on the wire must stay exactly the same. This is a rename, not a protocol change.

Today SocialHistory decodes and encodes two chat lists, guildChat and globalChat. Each list is read column by column: after each field marker (the value 16 passed to nextField and written with out.write) it loops over every Chat and sets one property on chat.sender or chat.guild. Three of those properties are the ones being renamed. chat.sender.teamLevel and chat.sender.vIPLevel are ints read with GruntCodec.readInt. chat.guild.id is a long read with GruntCodec.readLong. The write side mirrors this with writeInt and writeLong over the same lists.

The need is consistency in naming, not a behavior bug. The user type already has guildID, and the notification message writes this.userInfo.user.guildID. Meanwhile the guild type calls its own key id. vIPLevel is an odd capitalization, and teamLevel doesn't match how the rest of the code probably talks about a player's level. Once the user and guild model classes rename their fields to level, vipLevel and guildID, every message that touches them stops compiling until it follows. So the scope is the models plus each serializer: SocialHistory, InGameNotification, ArenaInfo and ArenaUpdateMessage, and probably others I still need to grep for.

I considered keeping the old fields as deprecated aliases, or adding accessor methods so callers migrate gradually. These messages assign public fields directly in tight loops, and a field can't alias another in Java. Two fields would mean data written into one and read from the other. A straight rename lets the compiler find every use site. That is the most reliable way to avoid a stale reference.

In SocialHistory I touch only the member names. The field order, the markers, the codec calls and the read-versus-write types stay as they are. Level and VIP level remain int through readInt/writeInt, and the guild key remains long through readLong/writeLong. Both chat lists have to change symmetrically, in reading and in writing. That makes four sites per field in this file, twelve in total, and missing one would fail to compile rather than silently misbehave. The other fields in between, such as the avatar slot, are untouched. In InGameNotification the fields are boxed (Integer.valueOf, intValue), and that stays too.

There is one naming edge to watch. After the rename, both the user type and the guild type have a field called guildID. The user's guildID is the user's membership, and the guild's guildID is the guild's own key. In the chat code that is chat.sender.guildID versus chat.guild.guildID. Those are different objects, so there is no clash, but I check that no encoder accidentally swaps one for the other while editing. Reflection or JSON code that looks up fields by the old string names would not be caught by the compiler, so I still need to search for the string literals "teamLevel", "vIPLevel" and bare guild "id" usages.

A test should round-trip a SocialHistory with entries in both guildChat and globalChat, with distinct nonzero level, vipLevel and guild guildID values per chat. It then checks that each value comes back on the right entry. It should also compare the encoded bytes against a fixture captured before the rename, so that wire compatibility is pinned down. Similar round-trips for the arena and notification messages would cover the other renamed sites.